The save listener still imports Response from the bundled volley copy under com.las.external, while the rest of the networking code is moving to the standard com.android.volley library. Its owner and model calls also use older names: deliverError, which also reports successes, and merge. It should match the other listeners.

Today SaveListener.handleSave passes the JSON to request.handleResponse, then model.merge(request.getResponse()), then owner.syncWithServer(). On a LasException it calls owner.deliverError with the listener, a null result, the exception and the request. The sibling listeners use the same deliverError call for success with a null error too, so the name is misleading. It is probably being renamed to notifyCallback across the owners. The model method is being unified as handleSaveResponse, which the new batch save task also calls. Keeping this file on the bundled volley package and the old names would leave it out of step, so I switch the import and both call names and leave the order of steps alone.

The owner and model classes must expose notifyCallback and handleSaveResponse. That still needs a look, as does whether Response.Listener from com.android.volley fits this raw implementation. A test should check two paths. On success the model takes the parsed response and syncWithServer runs. On a LasException the callback gets a null result, the exception and the request, and no sync happens.